The AgencyInfoActivity dependency scope is declared with a custom qualifier type instead of the DI framework's own class-based qualifier. Dependencies declared inside it, including the dialog manager, may therefore not resolve when the activity asks for its scope. Declarations should resolve inside that scope.

In ScreenBindingFunction, case 20 casts the argument to a Koin Module and builds a ScopeDSL for AgencyInfoActivity. The qualifier for that ScopeDSL comes from ScopeKey from value.types, a project-level wrapper. The comment says the dialog manager bound afterwards joins this scope through the same qualifier and module. When the activity opens its scope, Koin probably looks it up with its own type qualifier for the class. A ScopeKey likely does not produce the same scope identity, so the definitions land under a key nothing ever opens. The dialog manager and its neighbours then fail to resolve.

Rather than teaching ScopeKey to mimic Koin's value, I will use org.koin.core.qualifier.TypeQualifier directly, keyed on AgencyInfoActivity::class. I will swap the import and keep the rest of the scope setup unchanged. Other case branches and other modules that still build scopes with ScopeKey need a look. Any remaining users of the value.types import also need a look. A test should load the module, open the activity's scope and resolve the dialog manager from it.